A navigation message records a trip's guidance and metrics. It does not keep the route request the trip was answered for, the position of the trip's track among its route's tracks, or the route's info. Code reading a trip later cannot recover that context. The message should carry all three, with an unset request or info reading as the default instance.

Today NavigationMessage holds an executor, an active flag, the RouteGuidance, an icon, a number, bounds, a FlaggedRecord, extras and RouteMetrics. Nothing says which request produced the trip, which track of the route it follows, or the route's info. I am adding three public fields. The first is a RouteRequest3 request, placed beside guidance_. The second is an int trackIndex for the linkRef position among the route's tracks. The third is an Info info, placed next to metrics. Other fields here are plain public members, so I keep that form and add no accessors. For the two message fields, null should mean the DEFAULT_INSTANCE rather than a missing value, and I document that.

trackIndex defaults to 0, and that looks the same as a real first track. Callers probably must set it when they build the message. The serialization and dispatch code for this message needs a look so the new fields are written and read, and so is code that builds trips. A test should check that an unset request or info reads as its default instance, and that request, trackIndex and info come back unchanged after the message is copied or serialized.